The label view group reads its spacing attributes through a separate helper class and by hard-coded positions 0 and 1 in the styled attribute array. That breaks quietly if the attributes are reordered or the helper drifts from the declared styleable. Spacing should be read straight from the app's generated styleable resources by attribute identity, so the correct values always apply.

The constructor currently gets its TypedArray from StyleableResources.Styleable.LabelViewGroup and then calls getDimensionPixelSize(0, 20) and getDimensionPixelSize(1, 25). It assumes index 0 is horizontal spacing and index 1 is row spacing. Nothing checks that assumption against the declared attributes. If the generated array orders them differently, or the helper's array differs from the real declaration, the two spacings swap or read the wrong thing, and nothing fails. I want R.styleable.LabelViewGroup with the generated index constants LabelViewGroup_labelHorizontalSpacing and LabelViewGroup_labelRowSpacing. The styleable already exists in R, so this drops an indirection rather than adding a new mapping.

The fallbacks stay as raw pixels, 20 and 25. I keep them and shorten the comment so it no longer mentions indices. Once the import goes, I still need to check whether StyleableResources is used anywhere else before removing it. A test should inflate the view with distinct values for the two attributes and assert each field picks up its own. Another with neither set should assert 20 and 25.